Box layout helpers are scattered under several names: BoxLayouts, BoxLayout and BoxHelpers. Every screen that builds a Box has to know which one to use. Callers should reach the box measure policy and Box composable through one consistently named entry point, so the code is easier to read and maintain.

In GuestsScreen the box measure policy comes from BoxLayouts.boxMeasurePolicy(Alignment.TOP_START, false). Sibling screens get the same thing from BoxLayouts, BoxLayout or BoxHelpers. The names differ (boxMeasurePolicy, boxPolicy, measurePolicy, box, Box), but the first three do the same job of building a box measure policy, and box and Box both emit the Box itself. I am folding these into a single BoxPolicies holder. In this file that only means switching the call site's owner to BoxPolicies.boxMeasurePolicy. The arguments stay the same (TOP_START alignment, false). So do the compoundKeyHash, currentLocalMap and materializeModifier steps that follow.

I am not renaming member methods here. Other callers keep their own member names on BoxPolicies: boxPolicy, measurePolicy and Box stay as they are, so only the owner changes. The old holders need every remaining reference updated in the other screens before they can go. The type returned by boxMeasurePolicy probably should not change. The real check is that everything compiles and the guest screen's Box still measures as before.